The main activity's asynchronous callbacks are hard to read and maintain. Sign-in, leaderboard, achievements, player-name and remote-config results are handled through task and listener types with unclear single-letter method names such as `o()`, `l()`, `g()`, `b()` and `h()`. A small helper handles the null check on the account. Anyone touching this code has to guess what each call means.

These callbacks should use the standard Google Play services task API and its usual method names, in this activity and in the listener classes it relies on. Behaviour must stay exactly the same.

Right now every asynchronous result in the activity goes through unclearly named types. A task result arrives as `k6.i_2`, and the code checks `o()` for success and reads the value with `l()`. Success listeners are anonymous `k6.f_2` subclasses overriding `h(Object)` and attached with `g(...)`. Completion listeners implement `tasks.CompleteListener` and are attached with `b(this, ...)` or `c(...)`. The remote-config path uses `k6.l_2.c` to run the settings callable and `k6.l_2.e(null)` in the JSON error branch. It chains the defaults with `p(...)`. The account null check goes through `b5.p_2.i`. Each call probably maps onto a well-known Play services Tasks method, but nothing in the names says so.

The fix is to write these in terms of the library types directly, without adding a local wrapper or renaming the existing classes. The mapping I rely on:
- `k6.i_2` to `Task`
- `k6.f_2` with `h` to `OnSuccessListener` with `onSuccess`
- `CompleteListener` to `OnCompleteListener`
- `o()` and `l()` to `isSuccessful()` and `getResult()`
- `g`, `b` and `c` to `addOnSuccessListener` and the two `addOnCompleteListener` overloads
- `p` to `onSuccessTask`
- `k6.l_2.c` and `e` to `Tasks.call` and `Tasks.forResult`
- `b5.p_2.i` to `Preconditions.checkNotNull`

This mapping is only sound if the values returned by calls like `client.e(0, builder.a())`, `f(s)`, `f().` on the player client and `remoteConfig.a()` really are the library `Task`. I still need to confirm that type by type before relying on it.

Some details must keep their exact meaning. Where the old code passed `this` as the first argument to `b`, the new call has to be the activity-scoped `addOnCompleteListener(this, ...)` overload. That keeps the listener tied to the activity lifecycle, which applies in `signIn()` and in the remote-config fetch. The success listeners stay typed as `Object`, so the existing casts to `Intent`, to `l5.b_2` and from there to `p5.a_2` stay where they are.

The `Tasks.forResult(null)` call in the JSON error branch discards its result, just as the old call did. `defaultsContainer` is still set to null there, so no defaults get applied. The `task.getResult().booleanValue()` statement remains a bare expression whose value is unused. I leave that alone rather than change behaviour in a pure migration.

This can't stop at the one file. `AchievementsLoadedCallback` and `MainActivityPlayerNameListener` are handed straight to the new registration methods, so they must implement `OnSuccessListener` and `OnCompleteListener`. The player-name listener also has to switch from `getError()` to `getException()`. The same work is needed in `GamesPlaySignInListener`, `GamesPlayPlayerNameListener` and `BestScoresSignInListener`. `BestScoresActivity` has its own anonymous leaderboard listener and calls sign-in and `BestScoresResultListener` the same way. `BestScoresResultListener` probably needs to become an `OnSuccessListener` too, and I still need to check that. Once nothing uses the old `tasks.CompleteListener` import and the `k6` task imports, I can remove them.

Tests should pin down behaviour, not names:
- A successful silent sign-in sets `signInSilently`, builds the games clients and starts the player-name load.
- The player-name listeners show the display name on success and "???" on failure.
- The leaderboard intents launch with request codes 9003 and 9004.
- The achievements load is still requested.
- The `ad_mode_modifier_0` through `_7` values are re-read only when the fetch-and-activate task succeeds. On failure the values read at start-up stay.